The drawable helper's parameter for per-corner radii is being renamed so its name says it holds an array rather than a single value. GTUIButton still passes radii under the old name, so it would no longer compile. The button should keep building its background drawables with the same corner radii.

GTUIButton builds four state backgrounds (enabled, pressed, disabled, selected) through GTUIDrawableHelper.getBackgroundDrawable. Each call passes the background color, border width and border color, with the pressed, disabled and selected colors falling back to the enabled ones through ifNotValue. The corner radii go in as a named argument, customRadius = radius. The helper's signature is changing so that this parameter is called radiusArray, probably to tell it apart from a plain single radius. Since the button passes the argument by name, all four calls break unless they use the new name.

The fix is only to switch the argument name in each of the four calls. The value, the color fallbacks and the border width stay as they are. I could pass the radii by position instead, but that would depend on parameter order in a helper that is already changing, so named arguments are the better choice. Other callers that still use customRadius need a look and will need the same rename. A test should check that every state drawable still gets the button's corner radii, so no corner goes back to a default.